In the browser's blocker exceptions window, each listed host has a delete button, but the button has no effect. Once a host has been let through, the user cannot block it again from that window. Tapping delete on a row should block that host again, and the list should refresh so the row disappears. Without this, exceptions only ever pile up, and the window is only half useful.

ClickAction picks its behaviour by `kind`. Today it handles the bubbles switch (1), the free-apps link (24) and the freeform and storage screens (17, 23), and nothing serves an exceptions row's delete button. I am giving it kind 15, with `first` as the window's `MultiTypeAdapter` and `second` as the row's host string. The adapter's `host` is the `ThemedContext` window, so I get the context from it. The command "excd:<host>" goes through `ThemedContext.sendCommand`. That call opens a stream on the adblock provider and says to call it off the main thread, so I run it on a worker thread. I then post the reload back to the main looper. This is the same pattern `SchedulerTask` kind 0 uses for "exc:", including the thread name, so add and delete behave alike.

For the reload I build `LambdaSwitch(13, adapter)` up front and invoke it on the main thread. It probably ends in the window's `refreshState`, which shows the progress and rereads the list. I still need to check what case 13 does. Calling `notifyDataSetChanged` alone would not work, because the list has to be read again from the provider. `sendCommand` catches its own exceptions, so the reload still runs if the provider call fails. The row view for adapter type 4 has to attach a ClickAction with kind 15 to its delete button, and that wiring needs a look. I also need to update the class comment to cover kind 15. A test should check that tapping delete sends exactly "excd:" plus that row's host, that the provider call never runs on the main thread, and that the reload runs on the main thread only after the command returns.